The dialog and callback listeners that work on a ListExpnHeader, such as the list create, rename, duplicate, delete, date and time listeners, all hold it in a one-letter field `y`. That name hides what the object is. Readers should be able to tell at a glance that it is the owning header screen, with no change in behaviour.

ListCreateListener keeps a final ListExpnHeader in a field named `y` and takes a constructor parameter of the same name. In onClick it reads the EditText, calls `y.listHelper.createList` with the name and the current time, and requeries `y.listCursor`. Nothing is broken. The name is the problem, because `y` says nothing about what the object is. The same pattern repeats across the sibling listeners, the context-menu listener and the export thread, so I rename it to `header` in all of them for consistency rather than fixing one class alone.

Since this is a pure rename, the type, finality and constructor signature order all stay the same, and so does every member access on the header. The field is package-private. Any code elsewhere that reads `listener.y` would break, so I need to search the package for such uses. The existing behaviour should stay as it is, and it is enough that the project compiles.